Setting an XMP array item (such as a `dc:creator` entry) at an index equal to the current array length should append a new entry instead of failing or being ignored. Extending author lists this way is natural when editing EPS metadata.

The only change is a new test in EpsEditingTest, so the behaviour it pins down either already holds or needs a fix in XmpMetadata.setArrayItem that I still have to look at. My guess is that the method probably checks the index against the existing item count and treats the index one past the last item as out of range. That index is the obvious "next slot", so it should append. I would keep any index beyond the length an error rather than padding with empty entries, since nothing here asks for gaps.

The test opens SMALL_EPS and reads the current `dc:creator` items with toArray to get the count, without assuming any particular number. It then sets the item at that count to "Next Author" and reads the array back. It asserts that the length grew by exactly one and that the last element's toStringValue is the new name. This confirms the value is appended at the end.